In the consultation list, a group with only one doctor can still show a second doctor's photo, name, title and specialty. These details are left over from a previously displayed group whose row was recycled. Each row should show only the doctors who belong to that group, with empty slots left blank.

In getView of ConsultationInfoAdapter, each of the two member slots is filled only when memberList.get(0) or memberList.get(1) has getUserType() == 1. In that case the code loads the head image and sets doctor_name, job_title and the "擅长:" introduce text. There is no else branch. When a convertView is reused, the holder's views keep whatever the previous row put there, so a non-doctor slot shows a stale doctor.

The fix is an else branch for each slot. It calls YLApplication.imageLoader.displayImage with null so the image view falls back to the configured options instead of an old photo, and it sets the three TextViews to empty strings. I'm blanking the views rather than hiding them, so the row layout stays the same. The click-to-doctor-details handling further down probably needs a look too, so that an empty slot can't open the previous doctor.

The test should create a second group with a single doctor. It should call getView for that position using a row already bound to a two-doctor group, then check that the first name is correct and doctor_name1 is empty.